The audio codec factory in AudioBridgeHandler builds and hands back its codec adapter under an unclear type name, `io.flutter.plugin.platform.f_2`, with an initializer called `d`. This type is really the asynchronous MediaCodec adapter, and it is exposed as the return type of `createCodec`, so callers and tests have to refer to it by that meaningless name too. The factory should return the asynchronous MediaCodec adapter under its proper, descriptive type. Codec creation, configuration flags and release behaviour must stay exactly as they are now.

Today `createCodec` looks up the codec by its exact name from `CodecInfo`. It wraps the codec together with the handler thread from the context supplier, the enqueuer and the `CodecController` in an `f_2`, then calls the static `f_2.d` with the media format, surface, crypto and flags. The flags value gains flag 8, the detached-surface flag, only when three things hold: there is no surface, the codec info allows a detached surface, and the SDK is 35 or newer. The class is the asynchronous adapter from media3's mediacodec package, so the clear fix is to use that type directly: the return type, the local variable, the constructor call and the static initializer, which becomes `AsynchronousMediaCodecAdapter.initialize`.

I could instead wrap `f_2` behind a new interface. That would add a layer without removing the confusing name from the public signature, and callers such as the roles test already call `createCodec` and read the adapter's `enqueuer` field. Changing the return type is simpler, as long as every caller changes with it. The arguments and their order stay the same: codec, handler thread, enqueuer, controller, then format, surface, crypto and flags. Behaviour should not change at all, including the error path. Once the adapter exists, only the adapter is released, and before that the bare codec is released.

Other callers of `createCodec` and any other users of `f_2` probably need the same type change, and I still need to look for them. In the test, the local variable type has to change. The test should keep checking that a codec with no surface, where the codec allows it, is configured with exactly flag 8. It should also keep checking that the adapter's enqueuer runs on the thread named "queueing", so the non-crypto path keeps its separate enqueuer thread.